Commands to the light go to the shared BLE communicator through three different entry points. The time settings screen uses one, the home screen and its read manager use another, and the periodic read runnable uses a third. Each caller gets its own idea of what "accepted" means. A follow-up command, such as the time sync after an auto-time write or the delay-close read after a write, may be refused or handled differently depending on which path sent it. There should be one consistent way to submit a command, so that every screen gets the same ordering, acceptance and result behaviour.

In this activity every write goes through BleSingleComm.getInstance().startController(...). That covers the time sync after applyAutoTimeInfo, the toggled and the newly entered DelayCloseController, the follow-up DelayCloseController with no info after a successful write, and the inverted AutoTimeController. Elsewhere, UIManagerHome and HomeReadManager call send(...) and ReadRunnable calls executeController(...). Each caller treats the returned boolean as "the command is under way". The loading dialog, with its 10000L timeout, is shown only when it is true, and HomeReadManager fires a failed DiyApplyResultEvent when it is false. Having three entry points for one job probably means three slightly different rules about whether a command is accepted while another is still in flight. Chained commands like the sync after a write are the most likely victims, and their start result is only logged here.

I want a single enqueue(...) on BleSingleComm that all callers use, with one meaning for its return value: the command was accepted for execution. Keeping startController and patching the others to forward to it would hide the problem behind aliases. New code like the DIY editor, whose applied effect reaches the light through HomeReadManager's ModeController path, would still face a choice. So I am switching every caller in one go, and the old entry points can then go away once nothing references them. That needs a project-wide search, because further callers probably exist beyond these files.

The edge cases are in how callers react to the boolean. In this activity the dialog logic stays as it is: show loading only on true, and let the event handler hide it. ReadRunnable is the delicate one. Its comment says a refused execution retries every 200 ms with no limit. If enqueue accepts where executeController refused, that loop changes pace. If enqueue refuses in some state, for example when the queue is full or the device is disconnected, the loop must still terminate sensibly. The isConnected check before it stays. I need to look at what enqueue returns when disconnected so that the loading dialogs don't appear for commands that will never run.

A test should pin down a few things. Two commands enqueued back to back, such as an AutoTimeController write followed by a SyncTimeController, must both execute, and in order. The return value must be true exactly when the command will run. A refused enqueue must leave callers in their failure path: no dialog here, and a false DiyApplyResultEvent for the mode controller.